Player variables such as steroid resistance and current location have no test covering what happens when the player respawns. Respawn builds a new player object, so it needs checking that every stored variable carries over to it. Otherwise a regression could silently reset progress on death or dimension return.

The save tests already check that payloads survive their codecs, but nothing covers the respawn path. When the server's player list respawns a player, it creates a fresh player entity. Whatever copies attachment data from the old entity to the new one, whether it is an attachment copy-on-death setting or a clone event handler, still needs a look. If it drops or partially copies the variables, players lose state such as steroidResistance or currentLocation. I want a test in this class that uses ModTestWorld, sets a couple of non-default values, and calls getPlayerList().respawn(w.player, true).

The test should first assert that the returned player is not the same object. Otherwise the comparison would pass trivially. I'll compare the whole serialized NBT of the old and new PLAYER_VARIABLES attachments rather than individual fields, so that any field missed in copying shows up. Serializing through RegistryAccess.get() follows what the rest of this test class does. Passing true for the respawn flag probably covers the keep-everything path.